In CustomerServiceContainer, the loop over the second-level float menu items names its variable as if each were a first-level item. The name is misleading to anyone reading the check for the customer-help and FAQ menus. Rename it to match the LevelTwoFloatMenuItem type it holds. Behaviour must not change.

The loop walks the list returned by mCustomerService.getLevelTwoFloatMenuItems(). It sets hasCustomerHelp when a menu id equals CUSTOMER_HELP and hasFaq when one equals FAQ. The element type is LevelTwoFloatMenuItem, but the loop variable is called levelOneFloatMenuItem, which suggests the wrong menu level. The same pattern appears in the benefit center container, which checks RED_PACKET and BENEFITS, so I am fixing both together to keep them consistent.

This is only a rename to levelTwoFloatMenuItem. The comparisons, the flags and the order of the checks stay as they are. The comment warns that a null menu id would throw on equals. Guarding against that would be a behaviour change, so it is out of scope here. Nothing else refers to a local loop variable, and no tests are needed beyond confirming that the code still compiles and the tabs still appear as before.